Each radar load task creates its own background thread, and that thread never ends, even after the download is finished and the task is no longer used. As more tasks are created, idle threads pile up for the life of the process. Separately, the JSON reader opened over the downloaded stream is never closed. Loads from one task must still run one at a time, in the order they were submitted. Idle threads should go away on their own, and the reader should always be closed, including when parsing throws.

GetRadarTask builds its executor with Executors.newSingleThreadExecutor() in the constructor. That pool's core thread never times out, and nothing in the task shuts the executor down, so every task instance leaves a parked thread behind. Calling shutdown after a load would be awkward, because the comment says several loads can be submitted through one instance and must run one at a time in order. So I want the same one-thread, FIFO-queue behaviour with a thread that goes away when idle. A ThreadPoolExecutor with core and max size 1, an unbounded LinkedBlockingQueue, a 10-second keep-alive and allowCoreThreadTimeOut(true) gives exactly that. A later submit starts a fresh thread when needed, so ordering and serial execution stay the same. The field is typed ExecutorService, so callers are unaffected.

In loadRadarWithNames, the JsonReader wrapping the input stream is never closed, so the underlying stream is never closed either. Wrapping it in try-with-resources closes it on both the normal path and the exception path. Because radar is used after the block, I declare it final before the try and assign it inside. A parse exception still propagates to whatever handling surrounds the block, as it does today. A null radar is still delivered without being saved, as the comment there says.

A test should probably check that two loads on one task still finish in submission order, and that the worker thread ends once the keep-alive has passed. Timing-based checks may be fragile under Robolectric, so that part may need care.